For a user whose fixed home is west of GMT (for example Mexico City), the daily ValreFen check gets skipped or pushed back. A check made in the local evening falls on the next GMT day, so the next local afternoon is treated as "already checked today". The next check is then scheduled a full day out and the leap check is refused. The meaning of "today" for these checks should follow the home location's local calendar, so that such users are checked during the check hours of each local day.

Right now `isCheckedToday` compares `TimeUtils.getDay` of `System.currentTimeMillis()` with that of `GeneralOptions.lastValreFenCheckGmt`, so both days are GMT days. `validateNextCheckTime` asserts in the same way that the next check lands on a different GMT day from the last one. For Mexico City, a check at 00:00 GMT happened at 18:00 local on the previous local day. At 13:30 local the following day it is still the same GMT day. So `isCheckedToday` returns true, scheduling pushes to the next day, and `isLeapCheckAllowed` probably answers no.

The fix is to compare days in home local time, since the check hours themselves are local. In `isCheckedToday` I take the current day from `getHomeTime()` and turn the last check into local time with `TimeUtils.gmtToLocal` and `getHomeInfo().timeZone`. `validateNextCheckTime` has to change the same way. Otherwise a valid next check on a new local day but the same GMT day would trip the "Invalid next check time" assertion and be reported. I keep the stored value in GMT and convert only when comparing, so the persisted option keeps its meaning. East-of-GMT homes have the mirror case, and this change covers it too.

The test pins the Mexico City case. I fix the home to gn:3530597 and set the last check to the start of the current GMT day. Then I move the clock with `TimeUtils.setCurrentTime` to 13:30 local on the next local day. I assert that the scheduled `CheckAlarmReceiver` alarm fires within a minute and that `isLeapCheckAllowed()` is true. The clock is reset in a `finally` block.